The equals methods in the nickname data classes, and in related validators and mappers, wrap every argument to Intrinsics.areEqual in an (Object) cast. The casts are noise: they make long comparisons hard to read and review. Remove them without changing equality behaviour.

In EditNicknameRepoData.equals, each of the five fields (walletNumber, nicknameId, firstName, lastName, nickname) is passed to Intrinsics.areEqual with an explicit (Object) cast on both sides. Those fields are references, so they already widen to Object. The casts add no meaning. They only make an already long condition harder to scan, and they make it harder to check that the compared fields match what hashCode folds in, as the comment there asks. Dropping them changes neither which fields are compared nor how.

The same cast pattern shows up in the sibling nickname classes, in the money request and validator code, and in a few other places, so I'm cleaning it everywhere at once to keep the style consistent. I'm leaving primitive comparisons alone: the boolean == checks and Float.compare stay as they are. The comment that ties equals to hashCode still applies unchanged. Tests should confirm that equal objects remain equal and hash alike, and that a difference in any single field still breaks equality, including fields that are null.